Race sessions for a race share a single cache entry, whatever session type is requested. One request can overwrite the cached results of another. Offline, a request for one session type (for example "RACE") can be answered with cached sessions of a different type, or of all types. Each race and session type combination needs its own cache entry, so offline data never shows the wrong sessions.

Both methods in RaceSessionsRepositoryImpl that take raceId and sessionType read the cache with cacheStore.getRaceSessions(raceId). They write back through AboutMapper.raceSessionsCacheKey(raceId), which also uses only raceId. The network call already passes sessionType, so the cache is the one place that collapses the types into one entry. Under RepositoryStrategy.NETWORK, a failed request probably falls back to whatever is stored. A "RACE" request made offline then returns whatever was last saved for that race, possibly the unfiltered list. The doc comment says outright that the key ignores sessionType.

The smallest fix is to build one composite string from raceId and sessionType and use it for both the cache read and the cache key. That keeps the existing cacheStore and mapper signatures. Read and write must use the same string, or the data would be saved under one key and looked up under another. A null sessionType turns into the literal "null" in the string. That is acceptable because it stays distinct and consistent. I'll update the doc comment to match. A test should cache an unfiltered (null type) result, go offline, and check that a "RACE" request errors with no values. It should also check that the null-type request still returns its own cached entry.